Reading the status list distribution URL from an X.509 certificate extension gives wrong results. The DER length parsing treats short-form lengths as long-form, so the offsets go wrong and the URL comes out garbled or parsing fails. Short-form and long-form lengths should both decode correctly.

In statusListDistributionUrl I walk the raw extension bytes and decode two DER lengths. Each time, the code ANDs the length byte with longFormBit.inv() and treats any nonzero result as long form. Because that mask keeps the low seven bits, almost every short-form length, such as a URL length of 0x2A, gets misread as long form. The code then XORs with longFormBit, which for a short-form byte sets the high bit and gives a negative count, so creating the length-byte array fails. A long-form byte like 0x80 with no low bits would be missed completely.

The check should test the high bit itself, so I mask with longFormBit and not its inverse, in both places. The XOR that follows then gives the low seven bits correctly. Tests should cover a short length below 0x80 and a long-form length such as 0x81 followed by one byte, for both length fields.